Many fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (FloatingActionButton). The casts add noise, the IDE flags them as redundant, and they hide the generic return type. We want these view lookups cleaned up across the fragments without changing behaviour.

In ShopDetailsFragment.onCreateView I look up topImage, nameTxt, addressTxt, phoneTxt, emailTxt and bookBtn through findViewById, each with a hand-written cast. I believe the project now compiles against an SDK where findViewById is generic (`<T extends View> T`), but I should confirm that before relying on it. If so, the assigned field's declared type already fixes T, and the casts do nothing but add clutter. SendOrderFragment, StartingFragment, ProductInfoFragment, SendChinaOrderDialogFragment and ProjectSelectionFragment follow the same pattern, so I'll handle them all in one sweep. I won't switch to view binding or annotation-based injection, since that would be a much larger refactor.

One edge case: a lookup whose result is passed straight to a method or has methods called on it, with no typed target, would lose its inferred type and needs to keep its cast. Every lookup I'm touching assigns to a typed field or local, so inference works in each case. Behaviour stays the same. A wrong view type still throws ClassCastException at the assignment. A clean compile plus a quick smoke run of each screen should be enough to check it.